CallableTask hands its emitter a disposable of an unclear local type (Gb.a_2) and checks it through a cryptic g() method. The rest of the app is moving from its own disposable wrappers to the standard RxJava Disposable. This task should use that standard type as well, so that it reads clearly and matches the other code. The subscribe-and-run behaviour must not change.

Today subscribeActual builds a Gb.a_2 from Functions.EMPTY_RUNNABLE with an extra argument of 1. It passes that to the emitter through b_2.e, then checks g() at three points: before calling the task, before onError, and before onSuccess. The only thing this object does is act as a cancellation flag around a no-op runnable. RxJava already offers this through Disposable.fromRunnable, and isDisposed() is the readable form of the check. Other files are replacing app.disposable.Disposable2 with io.reactivex.rxjava3.disposables.Disposable, so CallableTask should use the same standard type. I am not building a new wrapper class for it.

The ordering has to stay exactly as it is. The disposable reaches the emitter before call(), so an early dispose skips the task. A throw after disposal still goes to RxJavaPlugins.onError and not to the emitter. A success after disposal is dropped. I still need to check that b_2.e accepts the standard Disposable. A test should cover three cases: disposing inside onSubscribe means call() never runs; a normal success reaches onSuccess once; an error after disposal reaches the plugin error handler and not onError.